Several places in the app pass bare numeric literals to Android and Java APIs: progress dialog style, toast duration and gravity, and the HTTP status check. These magic numbers hide what is meant and are easy to get wrong. Readers should see the named framework constants instead, with behaviour unchanged.

In WebViewFragment, showProgress configures the ProgressDialog with setProgressStyle(0). The value 0 is ProgressDialog.STYLE_SPINNER, so I can use the named constant without changing behaviour. In the method that builds the ACTION_VIEW intent, the category is passed as the literal string "android.intent.category.DEFAULT". That string is exactly Intent.CATEGORY_DEFAULT, so the constant replaces it one for one. Only named constants make the intent clear. Changing the flags or the message text is out of scope.

The same cleanup runs through the download code. Toast.makeText gets 1, which becomes Toast.LENGTH_LONG, and setGravity gets 17, which becomes Gravity.CENTER. Those files then need an import of android.view.Gravity. The check on getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK. Every swap keeps the same value, so a test only needs to confirm that the code still compiles and behaves as before: a spinner dialog, long centred toasts, and the view intent still resolving. Other files may still hold literals and probably need a look.